JobCategoryActivity and its Companion carry redundant casts that clutter the code. The activity is cast to Context when building the launch Intent, the Companion is built with a null cast to DefaultConstructorMarker, and the defaulting helper casts each nulled argument to String or ArrayList. The Context import exists only for one of these casts. The code should read as plain Java, with the same extras, the same defaulting rules and the same launch behaviour as now.

Right now startWithDefaults checks mask bits 8, 0x10 and 0x20. When a bit is set it passes a casted null for workAreaId, kingPositionId or jobTypeList, and otherwise the caller's value. start then builds an Intent from `(Context)activity` and fills in the extras that onCreate reads, including the mixed-case "kingPosition_id". None of these casts does anything. An AppCompatActivity is already a Context. Each ternary takes its type from the other branch, so a bare null works. The Companion field can pass a plain null to its constructor.

I'll drop the casts in all three places and delete the android.content.Context import, which nothing else in the file should need. I still need to check one thing. `new JobCategoryActivity.Companion(null)` must resolve to a single constructor. If Companion has more than one one-argument constructor that takes a reference type, the bare null would be ambiguous and the cast would have to stay. A quick compile will answer that. I'm keeping the raw ArrayList parameter in startWithDefaults as it is, because changing its signature would reach its callers.

Nothing about behaviour should change. The comment's example should still hold: mask 0x18 nulls both ids and keeps jobTypeList. Other bits and the trailing Object are still ignored. A test should call startWithDefaults with masks 0, 8, 0x18 and 0x38 and check the extras on the resulting Intent. It should also check that the Intent targets JobCategoryActivity.